Our own push channel now sends its decrypted JSON in the same structure as Umeng messages, with after_open, url, activity and custom nested inside a "body" object. PushMessage reads those fields only at the top level, so they come out empty and tapping a notification does nothing useful. It should read the nested form and keep accepting the older flat form.

Today the PushMessage constructor takes msg_id, after_open, url, activity and custom straight from the root of the JSON, and extra from the root as well. Once the server nests the action fields under "body", as Umeng does, optString returns empty strings for all four. Whatever dispatches on afterOpen then has nothing to go on.

I'll look up "body" with optJSONObject and fall back to the root object when it is missing or not an object. Reading the four fields from that one object handles both layouts without duplicating the reads. msg_id and extra stay at the top level, because that is where the Umeng-style structure keeps them. The class comment needs to show the new layout. Tests should cover both a nested message and a flat one, checking that afterOpen, url, activityClassName and custom come through in each and that extras are still read from the root. I should probably also check whether server-side or sample payloads elsewhere need updating to match.